After coin purchases are confirmed, the shop screens never learn the new balance: the purchase manager re-reads the profile, but the result goes nowhere, and no screen can tell that a read is in progress. Pending purchases are also retried as soon as a user id appears, which can be before that user's backend session is ready. The purchase flow should expose the latest known balance and whether it is being refreshed, and should tell screens when a refresh starts. It should retry pending purchases only once the signed-in profile has loaded.

Today `refreshCoinBalance` in `CoinPurchaseManagerImpl` folds `personalProfileRepository.refreshProfile()` into a `Result<Int?>`. When `retryPendingPurchases` confirms one or more purchases, it calls that function and drops the result, so nothing observable changes. The identity collector reacts to each distinct `userId` and calls `retryPendingPurchases(appUserId, "identity_bound")` straight away. That is probably why retries can fail: the user id can show up before the backend session stands. I want to leave the retry logic alone and only make its inputs and outputs reliable.

For the balance, I am adding a small `CoinBalanceStore` that holds a nullable balance and a refreshing flag as StateFlows. The manager writes to it through `setCoinBalance` and `setRefreshingCoins`. `refreshCoinBalance` sets the flag, stores the value on success, and stores null on failure, so a stale number never looks current. It clears the flag after either outcome. When purchases are confirmed, I emit on `PurchaseUiNotifier` so purchase screens know a re-read is coming, and I null the balance first so it reads as unknown until the fetch returns. I chose a shared store over returning values to callers because several screens need the same state and the refresh is fire-and-forget. For the session, `IdentityGate.awaitReady` returns immediately if `profileLoading` already holds a profile, and otherwise suspends until it does. Because it runs inside `collectLatest`, a user switch while waiting cancels the stale wait.

Koin needs singles for the store and the gate, with the gate built on `PersonalProfileRepository`, and both must be passed to the manager's constructor. Tests should cover these cases: the flag goes true then false on both success and failure; failure leaves the balance null; a confirmed purchase emits the notification and clears the balance before the refresh; and retries do not start until the profile is loaded.